The contact screen fragment does not build against the libraries the project uses. It calls members with short names like `g()` for the host activity, `b()` on a Realm query, and `DiskCacheStrategy.a` for Glide caching. It also implements `onConfirm` on the confirmation callback. None of these match the Fragment, Realm or Glide APIs, or probably the callback interface. The fragment should use the real API names so it compiles and keeps working as before: confirm dialogs with the company name, the dialer, mail, website and maps actions, opening times, and the static map image.

The fragment opens the default Realm and reads the first stored `ModAppPreference`. Every confirmation message takes its app name from that record by replacing `!COMPANY!` in a string resource. The fragment tints the website and contact icons with the accent colour. It wires click handlers that show a confirm dialog and, on a positive result, start the dialer, a mail intent, a browser, or a maps or navigation intent. It then builds opening-time views and loads a static map with Glide. The logic is sound, but the calls that reach outside the fragment use names that don't exist on the real types. `g()` is used as the host activity, `b()` ends the Realm query, `DiskCacheStrategy.a` sets Glide caching, and `onConfirm` is the callback method. So the class cannot compile against the actual libraries.

The cause is in the identifiers, not in the behaviour. Every `g()` in this class is used where a Context or Activity is wanted: the dialog helper, `Toast.makeText`, `Glide.with`, the `AppUtils` builders and `sendErrorReport`. So the right replacement is `getActivity()`. A Realm query that should yield the single preferences row maps to `findFirst()`. For the static map, the intent is to cache both source and transformed images, which is `DiskCacheStrategy.ALL`.

The callback name needs a check rather than a guess. `ConfirmCallback` is the project's own interface. I believe its method is `onResult(boolean)`, which would explain why `@Override` on `onConfirm` fails, but I'll open the interface and confirm before renaming. I could rename the interface method to `onConfirm` instead. But the interface is probably implemented elsewhere, and changing it ripples across the codebase. Matching the five anonymous implementations here to the interface keeps the change local.

I'm not touching behaviour. The tel URI still opens the dialer without calling. The website string still goes to `Uri.parse` unchanged, and the address is still appended to the navigation URI as before. The coordinate-parsing path still shows the same toast and sends the same error report with the `"android-24"` tag. Day labels are still added before opening times. The map card still hides when latitude or longitude is empty. Keeping every branch byte-for-byte apart from the renamed calls keeps the review easy.

Other fragments built on the same base class have the same pattern. `SettingsFragment` uses `d(...)` where it means `setUserVisibleHint` and `h()` where it means `getResources()`. `TeamMember2Fragment` uses letter-named Glide imports and calls, and `a(...)` where it means `onCreateView`. Those need the same treatment so the module builds as a whole, and I'll grep for remaining `g()`, `h()` and `DiskCacheStrategy.a` uses in the other fragments. Within this file, `getResources()` is already used for the strings, so only the activity accessor, query, cache constant and callback change.

Most of this is a compile fix, so the first check is a clean build. Beyond that, a test should pin down the fragment's behaviour. With a stored `ModAppPreference`, each confirm dialog shows the message with the app name in place of `!COMPANY!`. Accepting launches the expected intent action, and declining launches nothing. The map card is gone when either coordinate is empty. When the address is missing, only the route button disappears. The opening-times container gets the day-label view first and the times view second.